The fade controller, like much of the app, guards its parameters with calls to `j0.p.b.i.e`. That name is unclear and says nothing about what it checks. Anyone reading `attachFade`, the fade state setup or the message handler has to guess that these are null checks. I want these guards written with the standard, self-describing Kotlin runtime null-check API, consistently across the codebase, so the intent is obvious and the code stays easy to maintain.

Today `FadeController.attachFade` checks `view` and `listener` through `j0.p.b.i.e`. So does the `FadeState` constructor, and `handleMessage` does the same for `msg`. Each call passes the parameter name as a string, so the behaviour is a parameter null guard that names the offending argument. The helper's name is the whole problem. Other files use the same helpers under an unclear `i` or under `j0.p.b.Intrinsics`, with `e` for parameters and `d` for expression results. The intended replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string, and import `kotlin.jvm.internal.Intrinsics`. Wrapping the check in a local helper would just add another name to learn, so I'm not doing that. The real runtime call is clearer and matches the other files being converted. In those files I have to keep `e` and `d` distinct, because one checks a parameter and the other checks an expression result.

The Kotlin stdlib probably needs to be on the classpath already, which I should confirm. The exact exception type thrown on null also needs a look against what callers expect. A test should pin down three things. Passing a null `view` or `listener` to `attachFade` fails and names the argument. A null message to the handler fails the same way. The normal fade path behaves as before.